The smelting dialog no longer lines up with the config loader. The loader has reorganized how it exposes the player's owned heroes and treasures, and other dialogs already read them from the new places. This form still refers to the old hero and treasure collections, so it probably no longer builds. It needs to read the same data as before from the loader's current members, so that the hero and treasure lists and the five-star hero check keep working as they do today.

Today `SmeltingForm` reaches the player's heroes through `GlobalServices.configLoader.heroes` and the treasures through `configLoader.treasures`. It does this in three places. `updateTweens` walks both collections to fill the lists. The refill branch that relinks `heroList.head` and `treasureList.head` to themselves walks them again. The selection check calls `heroes.get(it.next())` to get a `PlayerProperty`, looks up its template in `characterMap` by `heroid`, and flags a five-star hero when `tier / 10 > 4`. The loader has moved these collections. Heroes now live on `dataFile`, which gives a `LinkCursor` through `cursor()` and still supports `get(id)`. Treasures live on `effectManager`, which still returns a `TreasureCursor` from `iterator()`. The names are unclear for what they hold, but that is where the data sits now.

I could add compatibility aliases on the loader under the old names. Other dialogs such as `HeroFormationForm`, `HeroStrengthenForm` and `ActivityForm` are being moved to the new members directly, though, so two names for the same collection would only invite drift. I'll update the call sites here instead. The cursor types match what the code already declares, so the loop bodies, the sort on `equipList` and the list relinking stay as they are. Any other forms still using the old names probably need the same treatment.

A test should confirm that the form compiles. After opening it, the hero and treasure lists should hold the same entries they held before. Selecting a hero whose template tier divided by 10 exceeds 4 should still set `hasFiveStarHero`.